Several names in MelodyGenerator say the wrong thing. The helper that picks the starting octave is named after a step count and takes "scaleLen", yet it receives the range in octaves. updateDegreeWeights calls its argument "span" and needs a comment to explain that it is really the chaos setting. These names mislead anyone reading how a melody starts and how degrees are weighted. Rename them to match what they hold, and keep behaviour exactly the same.

The helper is only called from the reset path, as randomStepCount(config.getSpan()), and it returns an octave index. For more than two octaves it returns half, rounded up, so 4 gives 2 and 5 gives 3. For two or fewer it returns (int)(Math.random() * scaleLen), which is 0 or 1 for a range of 2 and always 0 for a range of 1. The caller multiplies the result by the scale length to land on a tonic degree. The name and the parameter "scaleLen" both suggest a scale length or a step count, and that is wrong. I'm renaming the method to randomStartOctave and the parameter to octaves, which already match its javadoc and the comment at the call site. In updateDegreeWeights the first argument goes to Utils.buildCurve as the chaos value. Naming it caos, to match the project's Spanish javadoc, makes the "called with the chaos setting" comment unnecessary, so I'll remove it.

This is a rename only, the same kind of cleanup going on in GraphMetrics, CVC and CT. There's no reason to change the rounding or the random branch. The expressions, including the octaves ≤ 2 case, stay as they are. The method is private, so the only caller to update is the one in the reset path. A test should pin down that 4 returns 2, 5 returns 3, 1 returns 0, and 2 returns only 0 or 1.